The tab content builder in the home feed is hard to read and hard to change. It refers to Compose runtime and lazy-list types by short, unclear names and calls unexplained helpers with bare numeric masks. A reader cannot tell that the state is an integer state, that the receivers are a disposable-effect scope and a lazy-list scope, or what each list entry's key and content type are. I want this file written against the named Compose APIs, like the neighbouring plugin and account screens, with exactly the same behaviour: the same header, item, empty and footer order, the same keys, and the same listener rules.

Today `TabContentBuilder` dispatches on a mode. Modes 0 and 1 cast their receiver to `x0.a0_2`, read a `x0.c1_2` state, and register a navigator listener only for a live tab with at least one item. The other branch casts its receiver to `c0.t_2` and builds the list. It adds a header first, then either the shared empty placeholder or one row per item, and always the footer last. The header and footer go through `c0.t_2.a(scope, null, h1.g_2(block, true, key), 3)`, and the rows go through `(scope as c0.j_2).q(...)`. The names do not show intent. The trailing `3` looks like a default mask telling the helper to use default key and content type.

The fix is to name things by what they are. The state is a `MutableIntState`, in both the secondary constructor and the casts. The effect receiver is a `DisposableEffectScope`. The list receiver is a `LazyListScope`. Rows go through `LazyListIntervalContent.items`, and composable blocks are wrapped with `composableLambdaInstance`. I could keep the static helper and only rename it, but calling `scope.item(key, contentType, content)` with explicit nulls reads directly. The neighbouring `PluginExternalContent` is converted the same way, so the two files stay consistent.

The risky part is translating arguments exactly. `h1.g_2` takes the block first and the key last, while `composableLambdaInstance` takes the key first, then the tracked flag, then the block. The integer keys 2004830137, 802480018 and 893114210 must move to the new first position unchanged, or recomposition identity changes. Mask `3` means both key and content type are null, so I pass `null, null`. In `PluginExternalContent`, mask `2` with a string key means only the content type defaults, so there the key stays and the content type becomes null. The cast of the scope to `LazyListIntervalContent` stays. It still fails with a `ClassCastException` for any other scope, as the cast to `c0.j_2` does now. I should update the comment that mentions "the size passed to q" so it names `items`.

Other files use the same names and need the same treatment. `PluginListItemContent` takes a `CoroutineScope` instead of `he.a0_2`. `ValueMapper` needs its navigation, datastore and animation references named. Any caller passing state into this constructor must already hold a `MutableIntState`, which still needs a look at the call sites.

A test should pin the order of entries for a non-empty list: header, then the rows, then the footer. For an empty list it should pin header, placeholder, footer. It should check that row keys and content types come from the same list, so their count equals `size`. It should also check that the listener is registered only when the tab is live and has items, and that otherwise the handle wraps null.